The radio station screen does not use the event bus, preferences and analytics libraries through their public APIs. Instead it scans its own class for subscriber methods at start and edits the bus's internal subscription tables by hand at stop. It also calls an internal Firebase method to set a user property and relies on unclearly named helper types. This is hard to read and breaks whenever those libraries change. The screen should keep the same behaviour: listen for playback status only between start and stop, and re-post the current status on resume. It should get there through the libraries' documented calls, so it builds against the real dependencies.

Today `onStart` builds its own subscriber registration. It checks a static cache, `m_2.a`, for `FragmentRadio`. On a miss it walks up the class hierarchy with `getDeclaredMethods`, falling back to `getMethods`. It keeps public, non-static, single-parameter methods that carry the `j_2` annotation, resolves duplicate event types through `findState`, and throws if nothing is found. Then it registers each method under the bus's lock. `onStop` mirrors this by hand: it looks up `eventBus.b` for this subscriber, removes matching entries from each per-type list in `eventBus.a`, adjusts the loop index after each removal, and logs a warning if the fragment was never registered. `onResume` re-posts the service status through `e_2.b().e`.

The problem is that the fragment reimplements the bus's internals and depends on its private field layout. The same goes for the analytics call through `a.zzO`, the preferences lookup through `u_2.a`, and the binding's `root` field. None of these are stable contracts. Since the fragment only wants greenrobot EventBus semantics, the simplest fix is to call `EventBus.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`. The library does the same method lookup and caching itself, so the per-class work still happens only once.

I mark `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler shows a `Toast` and reads from `requireContext()`, so main-thread delivery has to be guaranteed no matter which thread posts the status. `ThreadMode` is already imported, so that fits. The other replacements are direct. `FirebaseAnalytics.setUserProperty("ultima_radio_tocada", ...)` replaces the internal call. `PreferenceManager.getDefaultSharedPreferences` replaces `u_2.a`. `getRoot()` replaces `root`, and the binding now comes from the `com.valtarix.databinding` package.

A few edge cases matter. `onResume` runs after `onStart`, so the fragment is registered before the current status is re-posted, and that re-post reaches `onEvent` again on every resume. Registering a class with no subscriber methods probably still fails inside the library, as the hand-written check did. Unregistering an unknown subscriber should still only warn, but I want to confirm the library behaves that way. The Firebase replacement drops the explicit `null` origin and `false` flag; I expect `setUserProperty` to set the same user property, but that is worth a check.

Other code has to move with this. `RadioManager` is now constructed with a plain `Context` instead of casting to `i_2`, so its constructor still needs a look. The binding class needs a public constructor and a `getRoot()` accessor. The service side has to publish its status strings, such as "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR", on the same default bus, or the fragment will never hear them. Anything else that used the old `e_2` bus should probably switch over at the same time, so posts and subscribers share one instance.

A test should pin down five things. Posting "PlaybackStatus_ERROR" while the fragment is started shows the no-stream toast. Posting "PlaybackStatus_LOADING" sets the "ultima_radio_tocada" property from "ULTIMA_RADIO_OUVIDA". After `onStop`, posts no longer reach the fragment. A second start/stop cycle registers again without error or duplicate delivery. Resuming while a service exists re-delivers its current status.